The `ViewGroup` layout-inflater extension in `utils.extensions` is shaped like a Java getter, so adapters call `parent.getLayoutInflater()`. That reads as un-idiomatic Kotlin. It should be usable as a property, `parent.layoutInflater`, everywhere adapters create view holders.

Every adapter's `onCreateViewHolder` imports `getLayoutInflater` from `com.privadex.daltalor.utils.extensions` and calls `parent.getLayoutInflater()` to get the inflater for view binding. The helper takes no arguments and probably just derives the inflater from the view's context. That is property-like behaviour, and Kotlin convention prefers an extension property over a get-prefixed function for it. I'll turn the extension into a `layoutInflater` property instead of keeping a function under a new name, since callers then read naturally. I also won't keep the old function alongside it, because two spellings would drift.

The rename has to touch every call site at once, or the build breaks. That means the imports and calls in OneSliceOneRowAdapter, FaqAdapter, CouponsAdapter, the category, slice, delivery, payment and refund adapters, and any others a project-wide search turns up. Behaviour stays the same, so a test only needs to confirm the property returns an inflater tied to the parent's context and that inflated bindings still attach correctly.